Several screens open the app's SQLite database with a numeric mode argument instead of a named one. In this category-list activity, and in other handlers, dialogs and readers across the app, the value passed asks for shared file access to the database. Newer Android versions reject those shared modes, so opening the database can fail when creating, listing or seeding positions and ability levels, saving annotations or players, editing control data, or viewing results. Every open call should use plain app-only file access, so these screens keep working on current Android releases.

Right now this activity opens its database with openOrCreateDatabase(databaseName, 2, null) in several places. One is where loadCategories reads the table ordered by prioridad. The others are the menu branches that seed default rows: basketball positions, positions in the system language, and the three-level and five-level ability sets. The second argument is the file creation mode. The literal 2 is the value of the old world-writeable mode, so every open here asks Android to make the database file writable by other apps. Nothing about categories needs that.

The cause is bare numeric literals standing in for mode flags. That is why the same mistake appears in several forms across the codebase. Some callers pass 2 and some pass 1, the world-readable value. DatabaseReader passes SQLiteDatabase.OPEN_READONLY, which is an open flag for SQLiteDatabase.openDatabase and not a Context mode. Its value probably also lands on the world-readable bit when it is read as a mode. Those shared modes are deprecated, and on recent platform levels the framework probably throws when it sees them. That would break category loading and the seeding actions here outright. The caller probably also never intended that access.

I want every call to pass the named constant MODE_PRIVATE. Inside an Activity subclass like this one, the inherited constant can be used directly. In the handler classes that call through a dialog or control reference, I import android.content.Context and write Context.MODE_PRIVATE. One option is to swap 2 for 0, but that keeps the literal habit that caused this. Another is to wrap the open call in a shared helper. That would be a larger refactor touching every caller's lifecycle, and the aim here is only to correct the argument. For DatabaseReader I considered switching to SQLiteDatabase.openDatabase with OPEN_READONLY, which was probably the original intent. But openOrCreateDatabase resolves the path inside the app's database directory. Changing the API could change which file is opened or whether it gets created, so I keep the same call and fix only the mode. The reader then opens read-write, which is fine as long as it only runs queries. That is worth a quick check.

MODE_PRIVATE has value 0, so for an existing database file the app's own access does not change. The name, path and cursor factory argument all stay as they are. An existing file created earlier under a shared mode may keep its old file permissions. Opening it privately does not tighten them on its own, and I am not addressing that here. The seeding branches still open the database, execute their inserts, and then fall through to loadCategories as before. Only how the file is opened differs.

Beyond this activity, the same correction has to reach every call site. That covers PlayerEditHandler, AnnotationSaveHandler, the AnotacionFormulario dialog, ControlEditHandler, DialogoListaResultados and DatabaseReader. Those using Context.MODE_PRIVATE outside an Activity need the Context import. I should also search the project for any remaining openOrCreateDatabase call with a numeric second argument, so none is missed.

A useful test runs on a device or emulator at a recent API level. It opens each affected screen, loads the category list for both posiciones and the ability-level table, and triggers each seeding option. It checks that no exception is thrown and that rows appear in prioridad order. It also checks that the database file stays readable by the app after reopening, and that results, annotations and control edits save and load as before.